Realm writes across the app go through short, unclear method names like r4 and s4 on the Realm instance, so it is hard to tell what each save does. The callsites should use the plain Realm insert-or-update calls, so the persistence code can be read and maintained.

In CustomRecipesCallback, inside executeTransaction, the code writes the fetched recipes with r.s4(recipes). It then looks up the UserCustomRecipes row for outer.activity.userId and replaces that entry's recipes list with clear() and addAll(recipes). It writes the entry with r.r4(entry). callback.done(null) runs in a finally block. From how they are used, s4 takes a collection and r4 takes a single object, and both act as upserts. Realm's insertOrUpdate has overloads for both, so one readable name covers both calls. The same r4 and s4 calls appear in many other callbacks and activities, and those get the same rename. So do the other unclear calls next to them: W3 becomes executeTransaction, e4 becomes getDefaultInstance, and X3 becomes executeTransactionAsync.

I could wrap these calls in a project helper instead. I would rather call Realm's own API directly, so a reader needs no extra lookup. insertOrUpdate returns no managed copy, which is fine here because no caller uses a return value. The entry here is already managed, and it probably still needs a check that upserting it behaves as expected. A test should check three things after the callback runs. The recipes are stored, and the user's entry lists exactly the fetched recipes. callback.done is still called when the transaction throws.